Two store-list problems need tests that pin them down.

First, searching for a keyword with more matches than fit on one page and then scrolling for more can drop or skip a store. Every match should appear exactly once, in the server's order.

Second, when a store loses its first phone number and a list is refreshed, the row can still act on the old number. This happens on both the main store tab and the search results, because a redrawn row reuses a view that used to dial. The call icon should turn grey, tapping it should start nothing, and the store's call count must not go up.

The existing search test already seeds 13 matching stores. It waits for the phone header to hold 3 entries and the rows to reach at least 11, then scrolls by 5000 and only checks that the row count grows past 11. That check would pass even if the second page started one store late, or repeated a store and skipped another. I want paging to be its own test that names every store. So I'm dropping the scroll and the second wait from the header test and leaving it to cover the header, the "more" button and closing.

For the paging test I append 13 copies of the third seeded store to the server data. Each gets a fresh id, a name ending in its index and a descending call_times, so the expected order is fixed. I wait for the adapter to report 11 items, scroll, and wait until the adapter's jsonObjects holds 13. Then I assert that entries 0 to 12 carry the names in order. The likely cause of a skip is the next-page request computing its offset from a count that includes an extra non-store item, or from the wrong page number. I still need to read the search adapter and activity to confirm which, and fix it there. Checking the size at exactly 13 also catches duplicates.

The phone problem is about view recycling. My guess is that the store adapters attach a dialing click listener and the enabled icon only when phone1 is present, and never clear them when a row is rebound to a store without one. A redrawn row would then keep the old listener. The fix belongs in the binding code of both the main-tab adapter and the search-result adapter: set the greyed icon and a listener that does nothing, or no listener, on every bind. I shouldn't patch only one list, since both show the same store.

To reproduce it, I open the store tab, then run a search for 鲜果 and wait for two items. Only then do I blank phone1 on that store in the server data. Pulling to refresh both lists forces them to rebind rows that previously dialled. I wait until the call icon in the tab at position 0 and in the results at position 1 reports main_store_call_disable as its source resource. That shows the redraw has happened before I click. After clicking both and settling, neither activity should have a started activity queued, and call_times should still be 50. The last check covers the case where the click records a call on the server without opening the dialer.

I'll pull the search steps into a small static helper, since both new tests and possibly others need them. I'll also add small helpers that find a row's call container by adapter position and read whether its icon is greyed. They need the ImageView import and assertNull. Using the adapter position rather than the child index keeps the search list's header from shifting things.

Finally, the comment in the MyStoreActivity test saying no screen opens that activity yet is probably out of date now, so it goes. I should still check that the home menu entry really does open it.